When the menu screen's view detaches and reattaches, for example on rotation, it replays every queued call: repeated banner and menu loads, banner reloads, region updates and group scrolls. The view should only receive the latest call of each kind. Replaying stale results wastes work and causes visible jumps.

Right now MenuFragmentMvpView is annotated with AddToEndStrategy. Under that strategy every command stays in the view-state queue and is replayed in order to a view that attaches later. Each onBannersLoaded response, each onMenuLoaded list, each argument-free reloadBanners and each onMenuGroupSelected scroll adds one more entry, so the queue grows over the presenter's lifetime. A reattached view then runs all of them in sequence, including outdated ones. Switching to AddToEndSingleStrategy keeps only the latest command of each method and still replays them in order. That fits here because each method represents current state rather than an event history. The last selected menuId is still stored, so a reattached view still jumps back to the same group.

The generated MenuFragmentMvpView$$State also names AddToEndStrategy on every command, both in its import and in each ViewCommand constructor. All of those need to change too, and the doc comments on the interface and on ReloadBannersCommand need updating. I am changing the strategy for the whole interface rather than annotating single methods, because every method here benefits. A test should call onBannersLoaded and reloadBanners several times, then attach a view, and check that each method is applied once with the latest argument.